Editing my ad has three problems. The address field shows the business name instead of the shop address. Deleting the ad picture does not really remove it: submitting afterwards quietly resends the old server picture instead of asking for a new one. And the payment step can crash when the server's payment response comes back without a sign object. All three should behave correctly.

In showAdDetail, tvAddress is filled from detail.getBusiness_name(), the same value as tvShopName. DetailBean has no address field at all, so I need to add shop_address with a getter and bind tvAddress to it. I am assuming the server's detail payload uses that key; that still needs confirming. The btn_del case only clears imagePath, resets the placeholder and hides btnDel. fileId, which showAdDetail keeps so a resubmit can reuse the server picture, survives the delete. So submitAd's image check still passes and sends the old picture. Clearing fileId together with imagePath makes a deleted picture count as deleted. A test should delete the picture and then submit, expecting the "pick a picture" prompt and no request.

In the payment result handler, result.getSign().getSign() is dereferenced directly, so a null sign object throws. The WeChat branch then reads appId, partnerId and the rest from sign. I'll guard both places on the sign local, which is probably result.getSign(), and enter the WeChat branch only when sign is non-null. I still need to check where wx with a null sign ends up and whether that path handles a null sign without a crash. Tests should cover a null sign object, and a sign whose inner sign string is null, for both wx and Alipay.